The "--" defaulting for fields a logger leaves unset lives only inside the Excel/PDF export test. Other tests, including a new BLE record-read test, take their data from the shared stop-data fixture and see nulls instead. Every test should get a stopped logger's data as the screen shows it.

Today `theExcelAndPdfExportsHoldTheRecords` calls `LoggerPrintTest.stopData()`. It then uses reflection to set every String field of `LoggerStopData` that is still null to "--", because on screen an unset value reads "--". That fix-up is local to one test. Any other caller of `stopData()`, such as the read-over-BLE test I'm adding, gets nulls that don't match what the logger reports. So the defaulting belongs in `stopData()` itself. The loop there runs before the setters, so it fills every instance String field with "--" and the explicit values then overwrite their own fields.

In the fixture I skip static fields, since writing a static String by reflection could fail or leak between tests. I wrap IllegalAccessException as an AssertionError. Once the fixture does this, the copy in the export test is redundant and goes away. That test should still find "--" wherever data is unset, which confirms the moved defaulting behaves the same.